The document activity's state fields have names that no longer say what they hold. A "saved page index" stores the edit-history size, "saved doc version" stores a history revision, and a "page fit mode" stores window insets. This makes the unsaved-changes check and the inset handling easy to misread. The names should describe their contents, with behaviour unchanged.

The unsaved check returns true when a document is open and any of three things holds: historySize() differs from savedPageIndex, latestHistoryRevision() differs from savedDocVersion, or hasBaseline, usingPageSnapshot and a modified flag are all set. The save path stores editor.historySize() into savedPageIndex and latestHistoryRevision() into savedDocVersion, so these are history baselines, not page data. onApplyWindowInsets stores getSafeInsets(insets) into pageFitMode and hands it to chromeHost.applyInsets. I am renaming these on the activity to baselineFormHistory, baselineFormVersion, unsavedFlag and chromeInsets. There is one more thing to check. The save path clears modifiedState.value, but this check reads modifiedState.changed. Making both read and clear unsavedFlag.value removes that mismatch. I still need to confirm whether the two members were really the same state.

This is a rename, not a logic rewrite. The conditions and the && / || grouping stay as they are. Every reader has to move at the same time: SaveDocumentTask, PdfTextTask (destroyed), ChromeLayoutManager (chromeInsetStart and chromeInsetEnd), and DocumentActivity's calls to host.refreshInsets() and host.host. Tests should cover three cases. After a save with no further edits, the check reports the document as saved. After one more edit, it reports unsaved. Insets passed to onApplyWindowInsets reach applyInsets unchanged.